The collection page test in ContentPagesTest no longer works. CollectionViewModel.playlistState now holds a UiState wrapper rather than a bare CollectionUiState, so the test's wait never gets a value. The test should read the loaded collection from the success state and keep checking the playlist title and items.

Today the test waits on `viewModel.playlistState.value as? CollectionUiState`. Because the flow now emits a `UiState` wrapper, that safe cast returns null on every poll, and `awaitValue("collection")` probably ends up timing out instead of handing back a state. The test should check the loaded page, so I want to wait specifically for the success case. I'll cast to `UiState.Success<*>` and pull `data` out as a nullable `CollectionUiState`. Any loading or error emission then stays null and the wait keeps polling.

I'm using a star projection rather than `UiState.Success<CollectionUiState>` because generics are erased, so a parameterized cast there would only draw an unchecked warning. Doing the nullable cast on `data` lets the null from a non-success state pass through, though a success holding something else would throw. The assertions on `state.playlist.title` being "Harbor Classics", the three items, and every item being an `OverviewItem` stay as they are. They still need to cover the loaded content for "col-harbor" as the thing the test checks.